When the server is unreachable, the home screen's nearby list fills itself from cached users. Each time the screen resumes, the cached users are appended again, so the list grows with duplicates. Every resume should show the cached users exactly once.

In HomeFragment, the fallback path reads "home_users" from an ObjectCache. If the read returns a list, the code calls users.addAll and then notifyDataSetChanged. It never clears users first. This path probably runs on every resume while the server is down. So each pause/resume cycle appends another copy of the cached users, and the grid grows. The fix is to call users.clear() before addAll, inside the null check. The cache is the full list to show, so replacing the contents is correct. If the read returns null, the current list is left alone.

The test logs in, opens the nearby tab so the cache holds two users, and stops the server. It builds HomeActivity with isLocationSuccess and cycles pause/resume twice, then idles the main looper. It checks that yh_home_skin_list holds exactly two items, "小雨" then "晴晴". The test uses ActivityController, which needs an import.